In the inbox details list, a row whose item is missing an activity type, start date/time, status or sub-status can show the value from a different item seen earlier, because rows are reused as the user scrolls. Blank fields should appear empty so that each row only ever shows its own item's data.

The bind logic in InboxDetailsAdapter checks each of the four fields with CommonUtilities.isNotBlank. It sets the text on the matching view only when the value is present. When a value is blank it does nothing, so a recycled ViewHolder keeps whatever text it held from the last item it was bound to. That explains the stale values, and the existing comment already says so. The fix is to give each of those checks an else branch that sets the view's text to an empty string. Every bind then writes all four views.

I am keeping the isNotBlank checks rather than setting the value directly. That way whitespace-only or null values still show as empty and never reach setText unchanged. The comment needs rewording to describe the new behaviour. A test should bind an item with all four fields filled, then rebind the same holder to an item with blank fields, and check that every view's text is empty.